When the outboxes take longer than the startup wait allows, the startup workflow throws a timeout exception instead of returning a result, and every caller has to catch it and invent an outcome. A slow outbox drain should simply be abandoned so that startup carries on normally.

Right now drainOutboxes in StartupWorkflow wraps the outbox waits, starting with messageOutbox.awaitHydrated and then awaitDrained, in withTimeout with a 10,000 millisecond duration. When that runs out, a TimeoutCancellationException escapes run() instead of producing a StartupOutcome. The only caller I know of, launchStartUp in StartUpActivity, catches that exception and maps it to StartupOutcome.NetworkError. That turns a slow drain into a fake network failure and leaks an implementation detail to the UI. Switching to withTimeoutOrNull keeps the same limit but ends the wait quietly, so run() keeps going and returns whatever outcome the rest of startup decides.

Once that is done, the try/catch in launchStartUp and its TimeoutCancellationException import have to go. I also need to check whether any other code calls run() and expects the exception. The null result can be ignored, because finishing the drain is best effort. A test should stall awaitDrained past the limit and confirm that run() still returns a normal outcome rather than throwing or giving NetworkError.